When a store goes live while a user already has that store's detail page open, the page keeps showing the store as not live until it is reopened. The live indicator should update on its own as soon as the server pushes the store's live status, so viewers notice the broadcast without refreshing.

In LiveTest I already cover invitations and staff lists, but nothing checks that a live status change reaches a store page that is already open. On the store detail screen, HnShopInfoFragment loads its bean, and the tv_seller_status indicator starts out GONE for a store that is not live. The gap is whether a server message later changes that view or whether the page only reads the status once at load. I want a test that pins down the push path rather than the reload path, so it has to trigger the change after the page has finished loading.

The test logs in as 1002, launches HnMainActivity first so the usual message channel is probably up, then opens ShopDetailsAct for store 2002. It finds the fragment by the "shop_info" tag and waits until bean is set. It then asserts the indicator is GONE, sends storeLive(server, "2002", true) through the stub server's MessageRoutes, and waits for the indicator to become VISIBLE. If the app side does not yet handle this message, that handler still needs to be written or wired so the open fragment reacts.